In the public live room, tapping "mention" on a member's card builds the input dialog by hand. That is a second copy of the code the room already uses to open the chat input. The two copies can drift apart, so mentioning someone may stop behaving like normal chat input. The mention action should open the same chat input as the rest of the room, prefilled with an "@name" for that member.

Right now onMentionClick in the member card listener dismisses the card. It then calls PublicLiveInputDialog.create itself, with the parsed roomId, member?.nickname, scene 0 and a SendTextMessageAction, and shows the result under the "PublicLiveInputDialog" tag. The private showInputDialog(scene) does almost the same thing, except it always passes null as the at-name. So the only thing stopping reuse is that showInputDialog cannot take a name. I will give it an optional atName parameter that defaults to null. That keeps onSkillBuffClick and any other scene-only callers unchanged, and the mention path becomes showInputDialog(0, member?.nickname). I prefer this to a separate mention-specific helper, which would just bring the duplication back.

Behavior should stay the same. The mention path already returned early when roomId was not a valid Int, and showInputDialog returns early the same way. A null member or nickname still passes null through. I'll update the KDoc to say the dialog opens on "@[atName] " when a name is given. A test should check that a mention opens one dialog with the nickname and scene 0, and that the plain text-field path still opens it with no name.